The address book test for an event's cards never checks what happens when the page is rebuilt, as it is when the device turns. A fragment that loses its event bundle or its edit rights on rebuild would pass unnoticed. After the owner edits a card, the test should rebuild the page and check that the owner still sees the event's single card and that its edit button is still visible. The same rebuild check is being added to other screens' tests.

The test opens the address book through `Events.page(MailListFragment.class, bundleOf(event))`. That call builds and sets up a `StubActivity`, then hands back only the activity, so the controller is thrown away and the test cannot rebuild the activity. The test waits for the empty view, adds a card, edits the company, and checks the adapter item. Nothing in it covers a rebuild. Yet after a rebuild the fragment must restore itself from the saved state and the intent's bundle and load the list again. That path is exactly where a lost event id or lost owner rights would show up.

I need the controller, so `Events` gets a `pageController` that returns the set-up `ActivityController`. `page` then becomes a thin wrapper over it, so existing callers stay unchanged. I prefer this to building the intent inline in the test, because the helper also clears the map location, and that setup should stay in one place. After the edit I call `controller.recreate()` and look up the new `lv_mail_list` and `empty_view` on `controller.get()`. The old `page` reference points at the destroyed activity.

The reload is asynchronous, so I wait until the list either has rows or shows its empty view. Waiting only for a non-zero count would hang if the reload came back empty. Ending the wait on either outcome lets the assertion report that case clearly. The test then pins two things: exactly 1 item, and the row's `iv_edit_card` visible when the view is inflated from the adapter. Together these prove both the event's data and the owner's edit rights survive the rebuild.